The temporary ad helper in the adhelper module tracks its lifecycle with its own private state enum. Other ad code, such as the shared state holder used by the VIP screen, is moving to a single common ad lifecycle state. That leaves this helper out of step. It also no longer matches the current ad holder and listener API, which has renamed its show, destroy and error calls and made the listener an interface. I want the helper to use the shared lifecycle states and the current ad API, with the same loading, showing and callback behaviour as today.

Today NiceTempAdHelper keeps a private `state` typed as NiceAdState. It moves it to LOADING in load(), IS_READY in onAdLoaded, FAILED in onAdFailed, SHOWED in onAdClosed and DESTROY in the release path, which returns early while the ad is showing. show() uses the state only to tell the onLoading callback whether a load is in flight. It calls adHolder.showAd(activity) when the ad is ready and the activity is alive, and releases through adHolder.release(). AdEventCallback extends AdListener as a class and overrides onError.

The project now has a common AdState enum with INITIALIZED, PREPARING, LOADING, LOADED, LOAD_FAILED, SHOWED, SHOW_FAILED, VIDEO_FINISHED, CLOSED and DESTROYED. AdStateHolder already uses it. I could keep NiceAdState and translate at the edges, but that keeps two vocabularies for the same lifecycle. I'll switch the field to AdState and map the states one to one: IS_READY becomes LOADED, FAILED becomes LOAD_FAILED, DESTROY becomes DESTROYED, and LOADING, SHOWED and INITIALIZED keep their names. I won't start using PREPARING, SHOW_FAILED, VIDEO_FINISHED or CLOSED here. Setting SHOWED on close is existing behaviour and I'm leaving it as it is, not redesigning it in a rename. The only state comparison in this file is against LOADING, so behaviour stays the same. Whether NiceAdState has other users still needs a check before it can go.

The ad API side is mechanical. showAd becomes show and release becomes destroy on the holder. AdListener is now an interface, so the constructor call goes, and onError becomes onAdError with the same AdError? parameter. If any other AdListener implementers still override onError or extend it as a class, they won't compile, so those need a look too. The isShowing() guard before destroy, the activity liveness checks and the callback invocations all stay as they are.

A test should check the transitions. After load() the state is LOADING, so onLoading receives true. After onAdLoaded, isReady() is true and show() calls the holder's show. After onAdFailed, failedCallback fires and onLoading receives false. The destroy path should do nothing while isShowing() is true, and otherwise mark the helper DESTROYED and call destroy on the holder.